When a user changes the selected count of an item in the refund flow, the item's displayed unit price is overwritten with the multiplied total. The price should stay as it is, and the computed total should show as the item's refund amount.

In GetUpdatedItemByCountChangeUseCase, each item's orderItemId is looked up in orderItemDomainModelMap to get the domain price. That price is multiplied by countIndex + 1 and formatted with currencyFormatter.formatWithoutSymbol. The result is then written into the item's price field. So picking three units turns the per-unit price into the total, which is wrong. Worse, repeated count changes leave the displayed "price" meaning something different each time. The UI item probably already has a separate refundAmount field, since that is the value that should change with the count.

The fix is to write the multiplied value into refundAmount and leave price alone. The fallback branch, used when the item is missing from the order detail, should keep the current refundAmount rather than re-copying price. Both branches keep updating countSelectedIndex as they do now. The comment should be updated to match. A test should check that after a count change price is unchanged and refundAmount equals the unit price times the count. It should also check that a missing order item keeps its existing refundAmount.